The plot layout cannot be built today. For each chart it asks which plot area the chart belongs to and what kind of chart it is: pie-like, scatter/bubble, horizontal or vertical bars, stacked or percent-stacked, reversed scales, and whether label leader lines meet the label box. The chart model answers none of these, so frame fitting and label placement cannot be written. The model needs to answer them from the chart's type and grouping options.

Today ChartModel exposes getType(), getProperties() and isThreeD(), and the type code follows the order of the plot area's chart elements. It has no link back to the AxisSet that holds it. PlotLayout reads labelLayout.chart.axisSet.items.size() to decide whether to keep x. It also calls isPlanar, isPaired, isHorizontal and isVertical to choose which models get fitted. I add a public axisSet field, and AxisSet.addChart assigns it. A chart that never goes through addChart keeps a null axisSet, and that code path would throw, so I still need to check that every chart reaches addChart.

The predicates come from type codes and options. Planar is 7, 8, 9 or 12 (pie, 3-D pie, doughnut, pie-of-pie). Paired is 6 or 15 (scatter and bubble). Horizontal and vertical depend on BarChartModel's direction 1 or 0, so non-bar charts are neither. For grouping I read option 12: 1 means percentStacked, and stacked is either 1 or 2. I use Integer.valueOf(...).equals so a missing option returns false and does not throw.

Nothing in the data marks reversed scales, so isInverted returns false. isAnchored is simply !isPlanar.

Tests should pin each type code to its predicate. They should cover a bar chart in both directions, option 12 absent, 1 and 2, and check that addChart sets axisSet.